The presenters do not build against the current preferences API. The search-location screen still reads the location-permission flag and the auth token through getter-method calls, and so do several other presenters. Those call sites need to match how the preferences object now exposes these values, so the app compiles again. Requests must still send the same auth header, and the location prompt must behave as before.

SearchLocationPresenter reads `prefs.isLocationPermissionGranted()` and passes it as the argument to `viewState.identifyUserLocation`. It also calls `prefs.getAuthToken()` in four request builders: user-location city, popular cities, cities by query, and add-to-favorites. The preferences type probably now exposes these as Kotlin properties, so the method-call form no longer resolves. I'm switching them to property access, `prefs.isLocationPermissionGranted` and `prefs.authToken`. The value passed into `getAuthHeader` stays the same, and the `isSearchLocationShown(false)` guard around the location suggestion is unchanged. That call keeps its argument, so it stays a function.

The same mismatch shows up elsewhere. WeatherForecastItem, OnBoarding, Uv and SettingsActivity presenters need the same `authToken` fix. In SettingsActivityPresenter the notification flags become property reads and assignments. Other classes in those files move the opposite way: repository live data is read through `getSelectedLiveData()` and `getLiveData()`, and some use-case requests take `udid`, `p`, `auth` and `sign` as argument names. Any remaining `getAuthToken()` callers across the project still need a check. The behaviour stays the same, so a compile plus a quick test is enough. With the permission flag set, the first visit should pass the right value to `identifyUserLocation`, and each request should carry the header built from the stored token.